The stock check for an order fails entirely when a response line has a blank article but a non-numeric stock value, even though such lines are otherwise skipped. Blank-article lines should be ignored fully. Also, when an exception has no message, the error reporting itself crashes instead of recording the error, so the failure is hidden.

Right now, in the loop over the response items, dCanExi is parsed with Float.parseFloat on ic2.getProperty(3) for every line, before the check that cArt is non-blank. So a line with a blank article is meant to be skipped, yet it can still throw on its stock value and push the whole check into the error path. I can fix this by moving the dCanExi parse inside the non-blank cArt branch, next to the dCanPed parse. It is only used in that branch, starting with the dCanPed > dCanExi comparison. Non-blank lines with a bad stock value or a blank cCanPed still throw, as before, and I am updating the comment to say so.

In both catch blocks, pcErrWS is set from e.getMessage().toString(). That throws a NullPointerException when the message is null, which happens with some exceptions, and the real error is lost. String.valueOf(e.getMessage()) stores "null" instead and keeps plErrWS set. A test should cover two things: a blank-article line with a non-numeric stock value no longer sets plErrWS, and an exception with a null message still ends in plErrWS true.